The payment methods screen needs a stable way to read the list of methods it displays. It also needs to know when its Done button should be usable. Done should become enabled as soon as any method is selected and stay disabled otherwise. The screen should not have to work this out itself.

The view model keeps `paymentMethodItems`, which holds `PaymentMethodsItemData` entries with an `isSelected` flag, probably as observable state. It also keeps `paymentMethodModels`, a plain list that the UI does not observe and that is searched when a card reader is picked. The screen needs a read-only view of the items, so I expose `paymentMethods` as a `List<PaymentMethodsItemData>` getter over `paymentMethodItems`. That lets the UI read the list without being able to mutate it. I deliberately do not point it at `paymentMethodModels`, because that list is not observed and would never recompose the screen.

For Done, I use `derivedStateOf` over `paymentMethodItems.any { it.isSelected }`. Readers then recompose only when the boolean actually flips, not on every item change. An empty list yields false. The derived state only tracks changes if `paymentMethodItems` is a snapshot state list and each selection change is written as a state change, probably by replacing the item. That still needs a look. A test should pin that Done starts false, becomes true after one method is selected, and returns to false when that method is deselected. The screen's call sites probably need updating to use these two properties.